Many view lookups in the welcome screen, and in places such as the language screen, still cast the result of findViewById to the target type by hand. The compiler and IDE now infer that type, so these casts are redundant: they clutter the code and raise a stream of warnings that hide the ones that matter. I want these redundant casts gone from the welcome screen and its autostart dialog, and the same cleanup applied elsewhere. The screens must look and behave exactly as they do now.

In onCreate, in the branch that starts InstallationTrackerService, the welcome screen binds about fifteen views. Each lookup casts its result to a concrete type. Some are framework types: LinearLayout for getStarted, root, dailyLayout, megaLayout, megaGameTime and dailyGameTime, ImageView for topImage, and TextView for bitcoinValue, gameDate and gameTime. Others are the project's own font views, CustomFontRobotoBold for winAmount, megaPrizeHead and dailyPrizeHead, and CustomFontQuestrialRegular for privacyText. The autostart dialog code does the same through autostartDialog.findViewById for lvClose, title, ivAutostart, clic_xiaomi, textviewPermisionTitle and ivClose.

These casts are redundant because findViewById on the activity and on the dialog is declared generically, returning a type parameter bounded by View. Java infers that parameter from the assignment target, which is either the field's declared type or the local variable's type. The explicit cast adds nothing, and the IDE flags every one as redundant. I should confirm that the compile SDK is new enough for Dialog.findViewById to be generic too. If it is not, dropping the cast on the dialog calls would not compile, and the build will show that at once.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checkcast to the inferred type at each assignment. A layout that holds the wrong kind of view for an id would still throw a ClassCastException on the same line. The failure just no longer comes from a cast written in the source. Null handling is also the same. A missing id gives null either way, and the next call, such as root.setBackgroundResource or title.setText, fails as it did before.

I could go further and move these screens to view binding. That would remove the lookups and the fields altogether. But it means build-configuration changes, generated classes and changes to every place these fields are used. That is a much larger and riskier job than a warning cleanup. Keeping the edit to removing casts means nothing else has to change. The mixed use of this.findViewById and plain findViewById can stay as it is, because the two are the same call and changing it would only add noise. The string passed to title.setText, the manufacturer check for "xiaomi", and the isFinishing and isShowing guard around showing the dialog all stay the same.

The one thing to watch is inference where the target type is not plain, for example a lookup passed straight into a method that takes a generic or overloaded parameter. Every case in this file assigns to a field or a typed local, so inference is clear. Beyond this file, the same cleanup applies in LanguageActivity, where tvPrivacyPolicyENConsent and tv_splashText drop their TextView casts. Other activities probably have the same pattern, and a project-wide inspection for redundant casts should find them.

There is no new behaviour for a test to pin down. The real check is that the project compiles and the redundant-cast warnings are gone. As a smoke check, the welcome screen should still inflate and show its prize sections with their backgrounds. The autostart dialog should still open with its title, its manufacturer-specific permission title, and close controls that respond. The language screen should still show the privacy policy span and the stored splash text.